The playlist manager reports wrong states in three situations. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled before it starts, the cancellation is reported but work continues afterwards. When the service is cancelled while a build is running, a finished result can still be accepted as EXPANDED. Listeners should always get ERROR_LOADING for a failed load and CANCELLED_EXPANDING, with nothing after it, for a cancelled expansion.

In the load path, a FileNotFoundException sets NOT_FOUND and the success branch sets STALE or a loaded result. But when `loader.isFailed()` is true and nothing is thrown, no branch sets a status. The not-loaded broadcast then sends whatever `this.status` holds, which is still LOADING, and the comment above it says as much. I add a branch after the success branch that sets ERROR_LOADING when `this.loader.isFailed()`. That way the status for a failed load is set in the same place as the other load outcomes. Once that branch exists, the comment about LOADING is wrong, so I cut it down to NOT_FOUND, STALE or ERROR_LOADING.

In the expand path, when `this.cancelled` is true at the start, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It does not leave the method, so the code after the if/else chain still runs. I return right after the broadcast so only the cancellation is reported.

The check after the build only asks `this.expander.isCancelled()`. A cancel that sets the service's own `cancelled` flag without reaching the expander would therefore still let a built playlist be stored as EXPANDED. I require `!this.cancelled` in that condition too, matching the comment that a cancel during the build wins. The sibling managers need the same three fixes.

Tests should cover three cases. A loader that fails without throwing must produce a not-loaded broadcast with ERROR_LOADING. A cancel before expansion must yield exactly one cancellation broadcast and no expanded result. A cancel during the build, with the expander itself not cancelled, must end in CANCELLED_EXPANDING.